The end-of-workout results screen draws its arms/chest ring chart and animates the total-repeats counter through calls whose names are unreadable: classes like i_2 and e_2, methods like y, w, x, t, z and u. Nobody can tell what each call sets without digging, so the screen is hard to change. I want this screen to use the chart library's normal, readable API. The chart must look and animate exactly as it does now: the same colours, range, line width, edge shading, labels, duration, delay, and the counter starting with the first animation.

Right now the activity builds two series with a builder whose class and method names say nothing. Each gets a colour, a 0–100 range starting at 0, visibility off, a line width of dpToPx(26f), a square cap, an inner edge tinted with the background colour at 0.3, a text label from results_arms_short or results_chest_short in text_color_title, and no point when empty. The series go onto arcView through a method called c, and the returned index is stored in armsSeriesIndex or chestSeriesIndex. animateChart resets the view with i, then queues two events through b. The arms event goes to 100 over 1000 ms with no delay, and its start callback runs animateCounter from 0 to armsRepeats + chestRepeats. The chest event goes to the arms share in percent.

Nothing is broken in behaviour. The trouble is that these names give no clue to what they do. The positional letters y, w, x, v, t, z, A are only meaningful if you remember the order of the arguments. The fully qualified q6.a_2.b_2 and its callbacks a and b hide the fact that these are animation events with start and end hooks. I am going to spell everything out with the DecoView names: SeriesItem.Builder, EdgeDetail, SeriesLabel.Builder and DecoEvent.Builder, with their setters, and addSeries, addEvent and executeReset on the view.

I keep the structure as it is, one setup method per series and one animateChart. Sharing a helper between the two nearly identical series builders is tempting, but mixing that into a rename would make it harder to confirm nothing changed. Each call has to match one to one. Range is 0f, 100f, 0f. Initial visibility is false. Line width is dpToPx(26f). Cap rounded is false. The edge detail is EDGE_INNER, the background colour, 0.3f. The label is built with its text colour. Show-point-when-empty is false. I also rename the event builder locals to armsEventBuilder and chestEventBuilder, because they build events, not series items.

The chest value still deserves care. It is armsRepeats * 100 / Math.max(1, armsRepeats + chestRepeats) in integer arithmetic. So a zero total gives 0 instead of a divide-by-zero, and shares are cut down to whole percent, as the comment beside it says. I leave that expression exactly as it is. The listener has to keep firing the counter from onEventStart, not onEventEnd. Otherwise the number would only start counting after the ring finishes.

Some other places probably need a look. The field declaration of arcView, probably in a part of this class not touched here, has to be a DecoView for addSeries, addEvent and executeReset to resolve. The layout that inflates it and the Gradle dependency must point at the same library. Any other screen that still uses the p6 or q6 names will need the same treatment, or the build will carry two ways of naming one library. The q6 references were fully qualified, so no import goes away for them. The p6 imports do get replaced.

To check it, I would open the results screen with known counts, for example 30 arms and 10 chest. The chest ring should settle at 75. The arms ring should fill to 100 over one second. The counter should climb to 40 starting with the arms animation. A session with zero repeats should show both rings without crashing and the chest ring at 0. The labels, colours, flat caps and inner edge shading should look the same as before.